The shared GET helper on OkUtil is spelled getRequets, a typo that every caller, test and future reader has to copy. It should be spelled getRequest everywhere so the HTTP utility reads correctly and is easier to find and use.

Every GET call in the app goes through OkUtil.getRequets. In UserHomeActivity that is the user-info lookup and the settings query. Many other classes call it the same way: MyFragment, UserListActivity, AddFriendOrGroupActivity, AboutActivity, UpdateUtil, the paged list fragments, SignNewActivity, and HttpStackTest. Nothing about the request is wrong. Only the name is misspelled, so this is a rename only. The URL, tag, params map and JsonCallback arguments stay exactly as they are.

I could keep getRequets as a deprecated alias that delegates to the new name. That would cut the size of the change, but the typo would live on and new code would keep picking it up. The method is internal to the app, so I'll rename it outright in OkUtil and update every call site together. The compiler will catch any caller I miss. Overloads or a sibling postRequets-style helper in OkUtil probably need a look too. HttpStackTest only needs the new name. Its error-then-finish assertions should pass unchanged.